After the photo report screen uploads both photos and gets a location, it shows "上传成功" and closes, and nothing else happens. The photos and position go nowhere, so the user cannot file a report. The screen should instead open the report submit form with both photos and the location already filled in, ready to send.

Today, in the upload success path, MReportPhotoActivity deletes the local files and shows the toast. If mLocationInfo is non-null, it sets mIsDestroy and calls finish(). Otherwise it shows "定位失败" and stays open. The uploaded URLs and the location are never passed on. I'll start MReportSubmitActivity just before finish(), inside the same location check. That way the no-location case keeps its current behaviour and never opens a form without a position. Setting mIsDestroy first still makes any late photo callback a no-op, so it can't open a second form. The screen already holds both URLs, the district, latitude, longitude and address, so it should pass them along. Having the form fetch its own location or upload again would repeat work and could disagree with the photos. I pass mLocalUrlBehind before mLocalUrl and null for the one slot I have nothing to give.

The test should stop counting stored files and check the whole flow instead. It should keep the toast check, go to the submit form, click btn_submite and wait for it to finish. Then it should check the stored question. QuestionIcon and QuestionLocationIcon must each end with the right uploaded fileURL, which pins the front/back order. The fixed latitude and longitude must match 39.9087 and 116.3975 within 1e-6.